Several service clients each build their own request URL, adding the format and API key to the query, and each sends GET, PUT, DELETE or POST calls through `ServiceClient` with its own network-error handling. The bag client is one of these copies. The copies have already started to drift in small ways, so a change to how calls are addressed or sent has to be made in many places. I want the bag's calls to the shopper's bag to use the same shared way of building and sending calls as the other clients. What the bag calls do should not change.

Today `BagClient` has its own `url(path)`. It puts `format=json` and an API key into a map. In the TEST environment the key is a fixed value; otherwise it is taken from the session, and `url` decrypts it and keeps it there on first use. It then appends the query to `AppUtils.buildServiceUrl(path)`. `call` builds a `ServiceClient` for "/shoppers/" plus the URL-encoded shopper id plus the path, and picks `getRequest`, `deleteRequest`, `putRequest` or `postRequest` from the method string. Any other method falls through to POST. An `IOException` is wrapped in a `ServiceException`. The account, checkout, catalogue, style and wishlist clients hold near-identical copies of this, so I am moving them all onto one shared pair of routines: one builds the URL from a path and optional extra parameters, and one sends the call.

In `call`, only the way the response string is obtained changes. The JSON parsing and keeping the bag in the session stay as they are. I pass `null` for the extra query parameters. For the body, I pass `body.toString()` only when a body exists, because GET and DELETE calls may come without one. The old code never read the body on those paths, and I don't want a `NullPointerException` now. The shared sender has to keep the same method mapping and the same fall-through to POST. It also has to turn `IOException` into `ServiceException` and read the secure flag from `AppSession`. I will check that before relying on it. Once `url` is gone, anything else that called `BagClient.url` needs a look, and the now-unused imports go.

A test should pin down four things. The bag URL still carries the encoded shopper id, the path, `format=json` and the API key. Each method string reaches the matching `ServiceClient` request. A call with a null body for GET or DELETE works. A network failure still comes back as a `ServiceException`.